The feedback submit dialog is out of step with the shared core view helpers and the flex layout manager API, and does not line up with the feedback submit fragment. It should build against the current helpers and keep its behaviour: the attachment grid lays out in its set flex direction, and the multi-line input scrolls inside the bottom sheet.

Right now `FeedBackSubmitDialog` imports and calls `enableScrollInsideParent` on `feedBackSubmitEdit`. It also configures `FeedBackFlexLayoutManager` through an unclear `e(0)` call. The matching `FeedBackSubmitFragment` is switching to `insideScrollView` for the same edit field, so the dialog should follow. Otherwise the two screens behave differently and the dialog is left on a helper the fragment no longer uses. For the layout manager, `setFlexDirection(0)` states what the call does. It keeps the same argument, so the flex direction should not change.

I am not rewriting the touch handling inline. A shared helper keeps both feedback screens consistent. I still need to check that `insideScrollView` does what `enableScrollInsideParent` does: while the edit can scroll, the parent must not intercept the gesture, and once the gesture ends it may intercept again. I also need to find other callers of the old name. A test or manual check should confirm three things: the dialog builds, a long input scrolls inside the bottom sheet without dragging the sheet, and attachments still lay out in the same direction as before.